The synchronization class does not build. It refers to names that do not resolve against the libraries the project depends on: short imports such as `a5.a_2`, `a5.b_2` and `a5.c_2`, a `prefs.SharedPreferencesHelper` type, Gson builder calls named `d(...)` and `b()`, and getter-style calls like `db.getEvent()`. The same problem runs through the other networking classes. The class should compile against the real HTTP-inspection, Gson and preferences APIs and keep doing exactly what it does now: register the same type adapters, attach the same inspection interceptor, and run the same event and user checks before writing.

This class builds two Retrofit clients, each with a Gson instance that registers serializers for `Boolean`, `ZoneOffset`, `ZoneId`, `ZonedDateTime` and the four `CryptedString` variants. It adds an HTTP inspection interceptor with a one-hour retention collector, and it reads event, place, user, token and lead flags from `db` when it is constructed. The event, and in the user path also the user, is checked again before every transactional write in the common, user and visitor sync paths. The logic is fine. The problem is that nearly every library call goes through a name whose meaning is unclear. `GsonBuilder.d(...)` and `.b()`, the `a5` package, `b_2.a_2(...).c(...).a(true).b()` and `prefs.SharedPreferencesHelper` do not match any API the project actually compiles against.

Each call can be mapped by its shape. On the Gson builder, `d(type, adapter)` is `registerTypeAdapter` and the final `b()` is `create()`. The interceptor chain is a builder taking a context, then a collector, then a boolean, then a build step. That matches Chucker's `ChuckerInterceptor.Builder`, `collector`, `alwaysReadResponseBody(true)` and `build()`. The collector is `ChuckerCollector(context, true, period)`, with the period taken from `RetentionManager.Period.ONE_HOUR`. The preferences type is used with `getLong(key, default)`, which probably fits Tray's `AppPreferences`. I still need to check that its other uses in this class line up.

I could rename every use site to the real class names. Instead I'll import the real classes under the existing aliases `a_2`, `b_2`, `c_2` and `SharedPreferencesHelper`. That keeps the body of the class almost untouched, so the risk stays in the method names rather than in scattered type references. The sibling files in the front-API and networking packages need the same aliases, so the codebase stays consistent. Tidier naming can come later, once everything builds.

The `db` accessors need care. Calls like `getEvent()`, `getUser()`, `getToken()`, `isLead()` and the three `get...LastTimestamp()` methods probably don't exist as functions on the current type, which most likely exposes them as properties. So they become `db.event`, `db.user`, `db.token`, `db.isLead`, `db.commonLastTimestamp` and so on. The Elvis fallbacks to `0L` for event and place stay exactly as they are. The equality checks `db.event == eventId` and `userId == db.user` keep their null handling. `isLead` keeps its name as a property because of the `is` prefix. I must not touch the ordering of the re-reads inside the `let` blocks, since they guard against the stored event or user changing mid-sync.

One subtle point: this file registers `Boolean::class.java`, while `ApiRequest` uses `javaPrimitiveType`. I'll leave that alone, because changing it would change behaviour, not just names. Elsewhere in the same pass, `ApiRequest` swaps to `UserAgent` and nullable `note` fields, `FrontApiManager` maps `b1_2.b()` to `Dispatchers.IO` and renames the `ProgressRequestBody` argument to `delegate`, and `ApiServiceRepository` reads `userToken` as a property. Those need to land together so the module compiles.

The first check is that the module builds. Beyond that, a test should pin down behaviour. A Gson instance built the way this class builds it should still round-trip `ZonedDateTime` and deserialize each `CryptedString` type. The client should carry the Chucker interceptor. A sync where the stored event or user differs from the values captured at construction should write nothing, and a matching one should write normally.